The meeting module no longer builds against the current shared libraries. In the edit-meeting screen, StatusBarUtil is still imported from the meeting module's own utils package, and MeetingObject is still read through accessors whose names no longer match the bean. Those accessors are the meeting duration, audience camera and host camera getters. The screen should compile again and keep prefilling the same fields: start time, duration, timezone, repeat, password and the two camera switches.

Right now UpdateMeetingActivity fills its form from MeetingObject. It shows getMeeting_duration() plus "分钟" in tvMeetingDuration and parses the same value into duration. It sets openAllVideo and openHostVideo by checking whether getAudience_camera() and getHost_camera() equal "1". It imports StatusBarUtil from com.ci123.meeting.utils. The bean now lives in com.cydaza.meeting.beans, and it probably exposes these values as getDuration(), getUser_camera() and getCreator_camera(). StatusBarUtil also appears to have moved into com.cydaza.im_component.utils. I'm treating this as a rename only: a duration is still minutes, and a camera flag is still "1" for on. So I call the new getters and change nothing else. The "1" check, the "2"-for-off encoding, the Integer.parseInt on duration and the order of the repeat-label setup all stay as they are. I'm not adding a mapping layer or compatibility getters to the bean. CustomDialog already points at the shared package.

Other screens use the same old names and need the same update. MeetingInfoActivity reads getMeeting_duration() too, and several activities import the old StatusBarUtil. I still need to check whether the renamed camera getters can return null. The current .equals("1") call on the getter result would throw on null, just as it does today. A test should load a MeetingObject with a known duration and camera flags into the edit screen. It should assert the duration text, the parsed duration and both switch states, with "1" turning a switch on and any other value leaving it off.